The detour panel's included progress bar and action view never get the detail and summary models through setters their binding types actually declare, so this panel either fails to build or shows empty children. They should receive both models on the usual dirty-flag passes.

Right now executeBindings hands detailModel to progressBar and actionView through setViewModel. It hands the summary model to them through setDetailModel when bits 1024 or 512 are dirty. Those names probably match the old included types. The sibling DetourPanelBinding now casts its slots the other way round, and the list binding extends MenuItemsBinding and exposes setViewState and setMenuParams. So the setter names here are probably stale for what progressBar and actionView really are. On actionView, detailModel should go through setViewState and the summary model through setMenuParams, the same pairing the sibling uses. On progressBar, detailModel goes through setDetourListener and the summary through setViewModel. I still need to check that those setters exist and accept these argument types. headerView, firstCard and secondCard stay as they are.

Both included bindings run their own pending work on every pass anyway. So the only real behaviour is which object reaches which variable. Renaming the setters in the child classes is the other option, but other parents probably use those names too. A test should bind both models, then change only the summary, and check that progressBar and actionView refresh with the new object.